In the user center page manager, the queues of program ids waiting to be refreshed are called `pendingTabs` and `pendingTabsSecondary`. The names hide that one holds watch-history sids and the other holds favourite sids. The queues and their loaders should be named by what they hold, so the refresh chain is easier to follow and harder to mix up.

`PendingPosterLoader.onFeedback` drains the first queue. On each feedback it removes the head of `pageManager.pendingTabs` and passes it to `loadTabPage`. When the queue is empty and `tabInfo.index` is 1, it sets `scrollToTop` and calls `reloadTabs`. That queue is filled in the `CATE_ID_ONE` branch, which is the history branch. `pendingTabsSecondary` is filled in the `CATE_ID_TWO` branch, which is favourites. The strings in both are sids, not tab ids.

I'll rename the queues to `pendingHistorySids` and `pendingCollectSids`. I'm renaming rather than adding new fields, because the behaviour is already correct and only the names mislead. For the same reason I'll rename the parameters of `loadTabPage` and `loadTabPageAsync` from tabId/viewId/tabPageCache to sids/cateId/records. In this loader I only update the field references and the comment. The drain order, the empty-queue check and the reload path stay as they are. This loader and `PendingTemplateLoader` are package-level users of the fields and must change with them. There is no behaviour change, so a compile plus the existing history refresh flow is enough to check it.